The chart data model and the label-position class have had their accessors and fields renamed. Renderers such as the area, scatter and radar layers are moving to the new names, but the shared label-filling routine in the chart base class still uses the old ones, so the project no longer builds. I want that routine brought in line with the new names. Its behaviour must stay exactly the same: per-point label kind overriding the series kind, then the chart default, plus the same visibility, position, text and style handling. Every chart type relies on it for data labels.

`fillItem(item, row, point)` fills a `FileSignature` from the series' `LabelPosition`. It copies the series-level entry and visible flag. It then resolves which label slot belongs to the point, first through `findIndex(point)` and, if that returns -1, by scanning `dataLabels` for the slot whose index equals the point. Next it works out the label kind. The order runs from `DEFAULT_KIND`, to the chart default entry's `kind`, to the series style `kind`, and finally to a matching per-point `pointKind`. If the point owns a slot, it applies hiding, bounds, the OR'd visible flag, an entry override, the text and the point index.

None of that logic is wrong. The problem is the surrounding API. The chart data accessor is now `getSeriesAt`, and the chart-level default comes from `getLabelPosition()` with a `position` field. `LabelPosition` itself now exposes `font`, `flagTwo`, `idAt`, `items`, `isEnabled`, `styleAt` and `DEFAULT_POSITION`. Each element of `items` carries `id`, `labelPosition`, `shown`, `bounds` and `text`. The other renderers are already being moved onto these names, so this base routine is the piece left calling methods that no longer exist.

I'm doing a straight one-to-one rename and keeping the control flow untouched. I considered leaving forwarding methods under the old names on the model classes so this file could stay as it is. I'm not doing that, because it keeps two vocabularies alive for the same data, and the rest of the callers are dropping the old one anyway. Restructuring the precedence logic at the same time would also make it harder to confirm the rename changed nothing. So the old-to-new pairs are: `entry` becomes `font`, `visible` becomes `flagTwo`, and `findIndex` becomes `idAt`. The `dataLabels` array becomes `items`, with `pointIndex` as `id`, `pointKind` as `labelPosition` and `x` as `shown`. `kind` becomes `position`, `getEntry` becomes `styleAt`, and `isHidden` becomes `isEnabled`.

The last pairing deserves care. The call still drives `item.visible = false` followed by an early return. I'm mapping it mechanically, but the new name reads oddly for that meaning, so I need to check its definition and confirm it has the same truth value the old check had. If it doesn't, this would quietly flip label visibility. The inline comments that still mention `findIndex` and `isHidden` will also be stale after the rename, and I should update them.

For edge cases I keep every existing guard as it is. That covers the null checks on `items`, the `slot >= 0 && slot < items.length` bounds checks on bounds, shown and text, and the `found` fallback to the series position. It also covers the early return when `index != point`, which means points without a slot only get entry, visible and kind. The final `item.index` assignment still indexes `items[slot]` without that guard, exactly as before. The chart-level default now comes from `chartData.getLabelPosition()`, and I'm assuming it fills the role `getDefaultEntry()` did. That needs checking against the model class.

A test should pin down the behaviour the rename must not move. The kind precedence needs covering: a matching per-point label overrides the series position, which overrides the chart default, which overrides `DEFAULT_POSITION`. The fallback scan needs to pick the right slot when `idAt(point)` is -1. The slot-based visibility should only be able to turn a label on. A slot flagged by the hide check has to force it off, and a non-null `styleAt(slot)` has to replace the series font. Points without a slot should come out with only entry, visible and kind set.